The view holders in the color and palette adapters copy their constructor parameters into redundant final locals just to use them inside click listeners. The parameters are already final, so the copies are noise. The click behaviour should stay exactly as it is, with less clutter to read.

In ColorViewHolder the constructor takes items and act as final parameters, then copies them into _items and _act. It uses those copies only inside the anonymous OnClickListener, which calls __defineFromPalette with the adapter position and the hex of the item at that position. Because the parameters are already declared final, the anonymous class can capture them directly, so the extra locals add nothing. I will drop them and reference act and items in the listener. The NO_POSITION guard and the Log.e call stay as they are.

PaletaViewHolder has the same pattern and gets the same cleanup. This belongs to a broader tidy-up: the fragments hold their adapters as the concrete adapter types instead of RecyclerView.Adapter, which removes the casts. The gradient code uses float literals instead of cast doubles. Behaviour should not change at all. A click-through check that tapping a color card, and a palette card, still opens the right entry after reordering is enough.